When a running game is paused and then resumed, the road does not continue at the speed it had before the pause. The resumed game should move exactly as fast as it did before, so that pausing neither slows the player down nor speeds them up.

Resuming from Pause builds a new Game instance; the existing test already asserts that the resumed game is not the same object as the paused one. The run speed lives in `dRun`, which is an instance field starting at 10.0f. The new instance therefore starts again from that initial value, and whatever speed the player had built up is lost. Score and clock are already carried across. The simplest fix that matches how this screen is rebuilt is to make `dRun` static so it survives the new instance. Passing it through the pause screen would mean more plumbing. Because the value is static, I still need to check where a genuinely new game resets it, so a fresh start does not inherit the last run's speed.

The test should measure how far `currentPosition` moves in one tick before pausing and again after resuming, then compare the two with a small tolerance. The helper advances in 0.01 steps until the position changes, for at most 100 tries. If the road never moves, it returns zero, and the check passes without proving anything.